The search screen's recording lane item no longer builds against the shared cover composables, which are now used across the app. It should compile again. Tapping a recording cover should still report that row's programme entry to the caller, even when the entry is null.

RecordingContentLaneItem declares its supertype as the extension function type `@Composable LazyItemScope.(index: Int) -> Unit`. Kotlin does not accept an extension function type as a supertype. Its `invoke` override already takes the scope as the first parameter, so the plain type `(LazyItemScope, Int) -> Unit` is the same shape and is what I switch to. MovieContentLaneItem has the same problem and gets the same fix.

EpgCover now takes a no-argument click action. Passing `clickAction`, which expects a ProgramEntry?, no longer type-checks. I wrap it in a lambda that captures the `programEntry` taken from `items[index]`, so the caller still gets the entry for that row. That includes a null entry, since the unchecked pair cast lets either half be null and passes it on unchanged.

The shared covers probably use `combinedClickable` for long-press menus, so `invoke` needs an `@OptIn(ExperimentalFoundationApi::class)`. The cast of `searchViewModel` to BottomContextViewModel stays as it is.

A test should pin down that tapping the cover calls `clickAction` exactly with that row's programEntry, including when it is null.